The death smoke handler casts the particle types it passes when building directional particle options for blood smoke and subtle light, even though the registry already supplies the right type. These casts are noise and hide type mismatches behind unchecked conversions. Remove the redundant casts and the import that exists only for them, leaving the particle behaviour unchanged.

In DeathSmokeHandler, both spawn paths build an ECDirectionalParticleOptions and wrap the registry lookup in an explicit cast to ParticleType<ECDirectionalParticleOptions>: ECParticles.BLOOD_SMOKE.get() in one, ECParticles.SUBTLE_LIGHT.get() in the other. If the registry objects are already declared with that generic type, which is probably the case, the cast does nothing at runtime. It is an unchecked conversion that would quietly accept a wrongly typed registration. Dropping it lets the compiler check the type at the call site, and the ParticleType import then has no other use here, so it goes too.

I am not adding a helper or changing the options constructor. Leaving out the cast is the smallest fix. The same cleanup is happening elsewhere, for example the Block casts on ModBlocks lookups and the double cast on BASE_ATTACK_SPEED, so this keeps the project consistent. The direction components, the speed values including the speed * 2.5f factor, and the particle spawn call all stay as they are. Still to verify: ECParticles must declare both entries with the matching generic type, or the build breaks. Compilation is the real test. A quick in-game check that blood smoke and subtle light still appear on death would confirm nothing else moved.